The WAV conversion in the audio recorder calls helpers in the simplesound.pcm package through the opaque names d_2.a and h_2.i. Nobody reading the recorder can tell what these calls do. The classes should have descriptive names so the raw-to-WAV step explains itself at each call site.

When recording stops, AudioRecorderActivity builds a File for the raw recording and a matching .wav path. It then calls d_2.a(h_2.i(SAMPLE_RATE), raw, wav) and shows a toast with the WAV name, or a save-failure toast on IOException. RawRecorder makes the same call with its own sampleRate. From context, h_2.i probably builds a mono 16-bit format descriptor for a sample rate, and d_2.a writes the raw PCM into a WAV file with that format. The names say none of this.

I'll rename the classes and methods in simplesound.pcm to PcmAudioHelper.convertRawToWav and WavAudioFormat.mono16Bit, keeping the signatures and the thrown IOException. A thin wrapper over d_2 would leave two names for the same thing, so I'm renaming instead. Every import and call site has to follow, both here and in RawRecorder. I also still need to search for any other users of d_2 and h_2. No behaviour should change, so a test converting a small raw buffer should give the same WAV header and data as before.